In the friend chat tests, two tests (the one where friends chat and search their history, and the camera permission test) each repeat the same steps to get into a one-to-one chat. They log in, switch to the friend Q&A tab, wait for the friend's name to appear, find the clickable row and tap it. The duplication makes the tests harder to read, and a change in how the chat is reached would have to be fixed in every copy. I want this navigation written in one place inside the test class. Each test should read as its own scenario.

Today both `friendsChatAndSearchTheirHistory` and `cameraAllowedWhenAskedGetsAnOutputFile` inline the same sequence. They call `loginToMain(phone, "pw")`, click the view with id 1, and wait until `find(tab(main, FriendAnswerFragment.class), friend)` returns something. Then they take that view, walk up the parents until one `hasOnClickListeners()`, click it, and obtain the `ChatSingleActivity` with `next(main, ...)`. Only the phone number and the friend's display name differ between the copies ("13700000011"/"Bob" and "13700000016"/"Eli"). The password is always "pw".

I'll pull this into a static helper on the test class that takes the phone and friend name and returns the opened `ChatSingleActivity`. The password stays fixed at "pw" rather than becoming a parameter, because every caller uses it. Making it static keeps the door open for other test classes to reuse it, just as `CourseChatTest.cameraAllowedWhenAsked` is already shared. I won't move it into `ServerTestBase`. The navigation is specific to the friend tab and `FriendAnswerFragment`, so it belongs with the friend chat tests for now. The helper declares `throws Exception` because `waitFor`/`next` are probably checked-throwing, as their current use in methods that declare `throws Exception` suggests.

The behaviour must stay identical. The order of waits matters: the row lookup has to happen only after the wait confirms the name is present, and the parent walk has to stay as it is, since the text view itself usually isn't the clickable element. The lambda in `waitFor` captures `main` and `friend`, both effectively final, so that is fine. After the refactor, the first test still waits for "hi Amy" to show and for a subscriber on "888". The camera test just passes the opened chat to `CourseChatTest.cameraAllowedWhenAsked`. No new assertions are needed. Both existing tests passing unchanged is the check that the extraction preserved behaviour.